The chip icon loading in the news tag list view holder refers to Glide classes and callbacks through unclear short names (c_2, b_2, a, d). These names make the code hard to read and maintain. It should use Glide's real public target and transition API so the intent is clear, with behaviour unchanged.

Today the view holder loads a chip icon with Glide's asDrawable, load and apply(defaultRequestOptions()), then passes the result to an anonymous object extending c_2<Drawable>. That object overrides a(resource, transition) to set chip.chipIcon and d(placeholder) to do nothing. The imports b4.c_2 and c4.b_2 and the method names a and d say nothing about their role. Glide's named equivalents are CustomTarget, Transition, onResourceReady and onLoadCleared, so I mean to swap in those names. I'll keep the anonymous target rather than rework it with into(ImageView) or a different target, because the chip icon is not an ImageView and the existing shape already fits.

The behaviour must stay as it is. The icon is set only in onResourceReady, so a chip whose load fails keeps no icon. onLoadCleared stays a no-op and still does not reset the icon. The same kind of renaming is under way in other files, such as Koin modules and Rx/Apollo calls, and they need to stay consistent. A test should check that a successful load sets chipIcon and that a failed load leaves it null.